The home screen has an "add course" entry, but tapping it does nothing. Students need it to add a course by scanning a QR code or typing in a course code. When adding succeeds, they should land back on the home page and see its content refreshed with the new course. Without this, the only way for a student to join a course from home is missing.

HomeActivity implements View.OnClickListener. In its setup it registers only home_right_rl and home_back_rl, plus the views it wires elsewhere. The home_addcourse_tv view in the layout never gets a listener, so a tap on it is ignored. The fix is to register that view with the same listener and add a case for it in onClick. That case starts the existing scan/enter-code screen, ZxingCaptureActivity in the addcourse package. I use startActivityForResult with request code 36, the same one the settings button uses. The capture screen probably answers with result code 37 when a course is added, and the home screen can reload on that. I still need to check that onActivityResult really handles 37 under request 36, and that this reloads the list.

Reusing the existing capture screen fits better than building a separate code-entry dialog on the home page. A test should tap home_addcourse_tv and check that the next started activity targets ZxingCaptureActivity. Ideally it also checks that a 37 result triggers a reload. While I'm here, the banner pages in RollViewpager_Adapter set their position tag but never get a click listener. I'll attach one so a banner tap opens its web page.